On recent Android versions the ongoing weather notification in Settings is unreliable. Turning it on arms a half-hourly alarm that starts a background service directly, and newer Android versions limit that, so the notification can fail to appear or stop refreshing. It should be kept up to date reliably, including after a reboot, and turning it off must cancel exactly what turning it on scheduled. The daily notification alarms have a related gap: when one fires, the service is not told which scheduled hour it belongs to, so it cannot reliably pick the right daily notification.

Today `startOngoingNotification` builds an intent for `OngoingNotificationService` and wraps it with `PendingIntent.getService` under request code 0. It then calls `setRepeating` with `RTC_WAKEUP`, starting now and repeating every `INTERVAL_HALF_HOUR`. `stopOngoingNotification` rebuilds the same intent and cancels it. Letting an alarm start a service directly is what newer Android versions restrict for apps in the background, so this path is probably why the ongoing notification goes stale. The project already uses the Evernote job library (`JobManager`, `JobRequest`), so that is the natural home for the recurring work. A job can also be restored after boot, which a bare alarm cannot.

My plan is to have `startOngoingNotification` first call `OngoingNotificationJob.scheduleOngoing()`. I will keep a half-hourly alarm, but point it at a broadcast receiver, `AlarmOngoingNotification`, through `PendingIntent.getBroadcast`, not at the service. A receiver can then hand the work off in a way the platform allows. I could simply swap `getService` for `startForegroundService`-style handling inside the service, but that would keep the fragile alarm-to-service coupling and gives no boot restore. I will move the request code to 102 and update the comment, so the ongoing alarm has its own number.

The start/stop pairing is the main edge case. Cancel only matches if the component, the PendingIntent type and the request code all agree. So `stopOngoingNotification` must switch to the same receiver, to `getBroadcast` and to 102 together; changing only one of them would leave the alarm alive. Devices that upgrade with the old service alarm still armed under code 0 will not have that alarm cancelled by the new stop path. I need to check whether something else clears it. The receiver and job classes, the manifest registration for the receiver, and the boot restore path also need a look.

For the daily alarms, `scheduleDailyAlarm` will put the hour into the `AlarmService` intent as the extra `"HOUR_OF_DAY"`. The service can then tell which daily slot fired instead of inferring it from the clock, which drifts with inexact alarms. `AlarmService` has to read that extra with the same key.

Tests should run under Robolectric and use `ShadowAlarmManager`. Enabling the setting should leave a broadcast alarm for `AlarmOngoingNotification` repeating every half hour, and a pending job tagged for the ongoing notification. Disabling it should remove that alarm. A daily alarm's intent should carry the hour it was scheduled for.